The dialog listeners in the rhythm screen name their DialogInterface parameters with single letters. Most show listeners use "i", which reads like an integer index, and the delete-confirmation click handler uses "o", which is easy to mistake for a zero. Around ten near-identical dialog setups repeat this pattern, so the code is harder to read and review than it should be, and style checks tend to flag it. Please give these parameters clear, consistent names across the file. Nothing the user sees should change: every dialog should look and behave exactly as it does now.

Throughout this fragment, alert dialogs follow one pattern. A builder creates the dialog. An anonymous DialogInterface.OnShowListener is attached. Its onShow casts the incoming DialogInterface to AlertDialog, fetches the buttons with getButton, and recolors them with R.color.navigationBarColor. In one case it also sets the window background to R.color.colorBackgroundDialog. Every one of these onShow methods names its parameter "i". The positive button of the delete confirmation uses an anonymous OnClickListener whose onClick takes "DialogInterface o, int id" and simply calls deleteRhythm().

Nothing here is broken. The problem is naming. "i" is the conventional name for a loop counter or int, so a line like "AlertDialog alert = (AlertDialog) i" makes the reader stop and check the type. "o" next to "int id" looks like a typo or a zero. The same confusing names repeat in every dialog block, so the cost adds up.

I want to rename the onShow parameter to dialogInterface everywhere. It names the type plainly, and the cast then reads naturally. For the onClick handler the parameter is unused, so a short "d" is enough and keeps the signature compact. Readers will recognize it as the dialog. The repeated onShow bodies clearly invite pulling them into one shared helper that styles the buttons. I am deliberately not doing that now. The blocks are close but not identical: one also sets the window background, and some may style the negative or neutral buttons differently further down. Merging them is a behavioral refactor that deserves its own careful review. A rename is mechanical and carries no behavior risk.

I need to watch for shadowing. Inside each onShow a local named alert is declared, and the enclosing method also holds a variable named alert. That inner alert already shadows the outer one. The rename leaves that unchanged, and I won't touch it. Java allows an anonymous class method parameter to shadow an enclosing local, so a clash would not cause a compile error, only confusion. Before settling on "d" and dialogInterface, I should check that no enclosing local in these methods already uses those names. The cast must refer to the renamed parameter in every block, and I must not leave a stray reference to "i" behind. If some enclosing scope happened to have a variable called i, a leftover reference could still compile and silently cast the wrong thing. So I will re-read each block after editing, not trust the compiler alone.

Nothing else should need to change. Only parameter names move; method signatures stay the same for the interface contract, and no other file depends on these anonymous classes. It is probably worth scanning the rest of the fragment for other dialog listeners, such as negative-button or cancel handlers, that still use one-letter names, so the file ends up consistent rather than half-converted.

For verification, there is little to unit test, since the logic is unchanged. The build must compile cleanly with no new warnings. By hand, I should open each affected dialog and confirm the buttons still get the navigation-bar color. The dialog that sets a background should still show R.color.colorBackgroundDialog. Confirming the delete dialog's positive button should still remove the rhythm through deleteRhythm().